When a no-show is submitted for a service order that has no usable coordinates, nothing gets saved and the technician sees no message at all. The app should tell the user the data could not be registered, so they know to check the information and try again.

In the no-show handlers of WarrantyReviewActivity, the stored coordinates come from the service order. Double.parseDouble on serviceVORest.getLatitude() and getLongitude() throws when the value is null or non-numeric. The catch block only records the exception in Crashlytics. The result is that nothing is stored, nothing is sent, and the screen stays silent. Any progress dialog that is already open also stays open. The same catch pattern appears in each of the no-show reason branches, so every one of them needs the fix. I'm adding a buildSimpleDialog call with title "Atenção" and "Erro ao registrar os dados. Verifique as informações e tente novamente." after the Crashlytics call in each branch. I'm not adding a special check for missing coordinates, because any other failure while building, posting or storing deserves the same feedback. I'm also updating the two comments so they match the new behaviour.

The test opens order 6014 with a servicevo that has no latitude or longitude. It fills in the arrival time and observation, turns the network off and taps ENVIAR. It should then pin two things: the latest dialog text starts with "Erro ao registrar os dados.", and NoShowDAO holds no stored no-show. The offline case matters here because otherwise the failure could be mistaken for the "saved on the smartphone" path.